The gRPC auth interceptor has fallen out of step with the identity and device-info APIs that the rest of the networking code now uses. The AppsFlyer IDs can be absent, so that case must not break calls. The gRPC path should send the same AppsFlyer and device-info headers as the HTTP path, with an empty value when an ID is missing.

Right now the gRPC `AuthInterceptor` passes `identity.getAppsFlyerCustomerId()` and `identity.getAppsFlyerUid()` straight into `headers?.put`. It reaches device info through `DeviceInfo.Companion.instance`, calling `getVpnFlag()` and `refreshDeviceInfo()`. The OkHttp interceptor is moving to `getAppsFlyerCustomerId()`/`getAppsFlyerUid()` with an `?: ""` fallback and to `DeviceInfo.getDeviceInfo()`. So these IDs are probably nullable, and passing null into gRPC `Metadata.put` would likely fail before the call starts. I will use the same empty-string fallback so both transports behave the same. Dropping the header when the value is null is the other choice, but it would make gRPC differ from HTTP.

I will also reach `instance` directly instead of through `Companion`, as the error helpers elsewhere drop `GrpcErrors.Companion`. I will read `x-device-info` from `getDeviceInfo()`. I still need to check whether `refreshDeviceInfo()` did extra recomputation that `getDeviceInfo()` skips. A test should check two things: null AppsFlyer IDs give empty header values and no exception, and `x-device-info` on gRPC matches the HTTP header.